SapiWebView's package-private fields have opaque one- or two-letter names such as ak, aL, aB and H. The interpreters that read them are hard to follow and easy to get wrong. Each field should get a name that says what it holds, such as the switch-account callback, with no change to behaviour.

SwitchAccountInterpreter reads this.webView.ak in four places. It returns null early when ak is null. It reflects on ak's class to see whether onAccountSwitch(Result) is overridden outside SwitchAccountCallback, and calls that overload if so. Otherwise it calls the no-argument onAccountSwitch(). The field holds the SwitchAccountCallback, but nothing in the name says so. Since this is a rename across the whole class, I am renaming the field itself in SapiWebView to switchAccountCallback rather than adding accessors or comments around the short names. I am doing the same for its siblings: promptResult, smsHandler, smsReceiver, config, pickPhotoCallback and the rest.

Every interpreter and answer class that touches these fields has to change with it. That covers the SMS, finish, birthday, pick-image and biometrics classes, and probably others that still need a look. The fields are package-private, so a missed reference fails to compile and won't slip through silently. The null check and the reflection-based overload detection keep their logic exactly as they are. A test should confirm that a callback overriding the Result overload still gets the result, that one without it gets the plain call, and that a null callback returns null.